The cube-download check in FileDownloadAgent reads the "switch_cube_download" cloud-control value through the download manager's switch handler. That lookup needs to go through the traffic provider instead, so the check keeps working wherever a traffic provider is registered.

Today isCubeDownload first asks FileDownloadManager.getSwitchHandler() and returns false, logging that the switch interface is empty, when the handler is null. It then returns false if cube download is not implemented. Otherwise it calls getSwitchValue(true, "switch_cube_download") and treats an empty result as "no switch configured". The cloud-control lookup apparently now belongs to the traffic provider. I move both the null guard and the value lookup to FileDownloadManager.getTrafficProvider() and call its buildParams(true, "switch_cube_download"). The guard and the lookup have to use the same object, otherwise the null check protects nothing. The log text, the empty-string handling and the parsing after it stay the same.

I still need to check that the traffic provider interface actually has buildParams with a (boolean, String) signature that returns the switch string. I also need to confirm that other callers of getSwitchHandler are moved over in the other files, and that the provider is registered at startup, because if it is not, every cube download quietly falls back to false. A test should cover three cases: a null provider gives false, an empty config gives false, and a configured value reaches the existing decision logic.